In the Archive dialog, system back inside a folder does not reliably return to the archive's root, and at the root it does not reliably close the Archive. The detail screens register their back handling on the activity, but they are shown inside a dialog, so the dialog never sees those callbacks. The wanted behaviour: back inside a folder returns to the root, and back at the root closes the Archive. This should match what the toolbar's back arrow does and be the same on every Android version. Downloads has the same problem and needs the same fix.

Today ArchiveContainerFragment and DownloadsContainerFragment override onCreateDialog and split back handling by API level. On Tiramisu and later they register an OnBackInvokedCallback on the dialog. Earlier versions use an anonymous Dialog that overrides onBackPressed. Meanwhile ArchiveDetailsFragment and DownloadDetailsFragment register their back callbacks on activity?.onBackPressedDispatcher. While the dialog has focus, back goes through the dialog, so the activity's dispatcher never receives it. The two paths race or miss each other. The fix is to route everything through the dialog's OnBackPressedDispatcher. The containers override onBackPressedDismiss, which the fullscreen dialog base probably offers and which I still need to check wires into that dispatcher. Archive calls navigateBack and Downloads calls dismissIfBackStackEmpty. The detail fragments register on requireView().findViewTreeOnBackPressedDispatcherOwner(), which resolves to the dialog when they are hosted in it. I don't want to keep patching per-version Dialog subclasses, because that leaves two back systems in place. DownloadDetailsFragment's returnResult also moves to the activity's supportFragmentManager, presumably to match where its result listener lives.

The test is a Robolectric walk: More, Archive, Incidents, the back arrow, then Incidents again. After the back arrow, the root should show "In progress" and "Vehicles". One system back should leave the root showing with no "Lobby 30 Nov.mp4". A second back should close the Archive, so neither "In progress" nor ArchiveContainerFragment remains.